The now-playing model uses misleading accessor names. Shuffle state is read and written through `isRepeat`/`setRepeat`, and the repeat mode is read through `getInputType`. Every player view has to carry this confusion. The goal is for shuffle and repeat state to be accessed under names that say what they hold, with behaviour unchanged.

In DeezerPlayerView, message 20009 stores the incoming "shuffle_mode" boolean on the connected speaker's now-playing object through `setRepeat`. On reconnect, the view restores shuffle from `isRepeat()` and the repeat mode from `getInputType()`. The values are correct but the names are wrong. Anyone reading this would assume shuffle is overwriting repeat, or that the repeat mode is an input source. The other player views (Anghami, Bugs, Melon, Tidal, Qobuz, Rhapsody, SevenDigital, and PlayerView's `PlaybackState2`) follow the same pattern.

I am renaming the accessors on the now-playing class to `isShuffle`/`setShuffle` and `getRepeatMode`, and updating every caller together. Adding aliases would leave both names alive. The backing fields and the `RepeatMode` values stay as they are, so PlayerView's RANDOM and NULL handling is unaffected. Any remaining callers of the old names elsewhere in the project still need to be checked. A test should confirm that a 20009 message round-trips into `isShuffle()`, and that reconnect restores both shuffle state and repeat mode.